The browse screen's state-update lambda (StateUpdateLambda) stores its "repository" as a PlayerController. The surrounding screen code, such as AppScreens.handleKeyEvent and KeyEventHandler2, works with a StreamListViewModel2 in that role. As long as the lambda keeps the older type, the screen cannot hand it the same object it passes everywhere else, and the pieces no longer fit together. The lambda should accept and keep the same player/repository object the rest of the screen uses. Nothing else about it should change: its other captured callbacks and states, and their order, stay as they are.

StateUpdateLambda is a u9.e_2 that captures a long list of values. These are a StreamListViewModel navigator, a repository, the current Stream, four u9.a_2 callbacks, two u9.c_2 callbacks, eight w0.s0_2 states and three w0.w0_2 states. Today the repository is typed as app.player.PlayerController, both in the public $repository field and in the constructor's second parameter. Elsewhere on this screen the same role is filled by StreamListViewModel2. AppScreens.handleKeyEvent takes a StreamListViewModel2 playerController, and KeyEventHandler2 stores a StreamListViewModel2 player. So the lambda is probably the one place still expecting the old controller type, and whoever builds it cannot pass the screen's object.

The fix I want is narrow. I change the import and the declared type of $repository and of the matching constructor parameter to StreamListViewModel2. I leave the position, the name and every other parameter alone. I could introduce a shared interface, or convert between the two types at the call site. Either would add a layer the rest of the screen doesn't use, and retyping the field matches how handleKeyEvent and KeyEventHandler2 already see this object.

The constructor's own comment is the main hazard. Many parameters share a type, so a swapped argument still compiles, and callers must keep the order exactly. I keep $repository as the second argument and don't reorder anything, so existing call sites only need their argument type to agree. The new repository type is distinct from the callback and state types, so a misplaced argument in that slot would still fail to compile. I shouldn't read more into the naming, though: StreamListViewModel2 and the $navigator's StreamListViewModel are separate declared types, and I'm not assuming anything about how they relate.

Every place that constructs StateUpdateLambda still needs a look, to confirm it now passes a StreamListViewModel2. The same goes for any code inside the lambda's invoke that calls PlayerController-specific methods on $repository, since those calls have to resolve against the new type. A test should build the lambda with a StreamListViewModel2 and check that $repository holds exactly that instance. If the lambda forwards the repository somewhere, the test should also check that the same instance reaches that consumer.